The cover image in the teenager-mode details overlay is loaded through Glide calls with unclear names: short classes and one-letter methods whose meaning can't be read from the code. The cover should be loaded with Glide's normal, readable calls, matching the other player views and list adapters being updated. The behaviour must not change: the same 10-pixel rounded-corner option, the same R.mipmap.j image for placeholder, error and fallback, and the same target view.

In setCover, TeenagerDetailsView makes two requests for the same URL into coverImage. The first builds an option object, i_2.r0(new G_2(10)), and applies it. The second, typed j_2<Drawable>, sets R.mipmap.j through Z, h and i before D0. Reading them as Glide's own API, Glide.t is with, t(url) is load, a is apply, D0 is into, Z is placeholder, h is error and i is fallback. The option object matches a bitmap transform of RoundedCorners(10). I am mapping each call by where it sits in Glide's builder chain, and it matches the other views and adapters getting the same treatment, such as HotSearchAdapter and RecommendDramaDetailsView.

I will write it with RequestOptions.bitmapTransform(new RoundedCorners(10)), Glide.with, load, apply, placeholder, error, fallback and into, and type the second builder as RequestBuilder<Drawable>. I could merge the two requests into one chain, but that would change behaviour, so I keep both. The second request has no rounded-corner transform and probably replaces the first in the same ImageView. Whether the corners actually show needs its own look later. The unclear imports go away and are replaced by the standard Glide request, bitmap and RequestBuilder types. Glide itself is already imported.

A test should confirm that a valid URL loads into coverImage, and that a null URL shows R.mipmap.j through the fallback. A failed load should show it through error. It should also confirm the rounded-corner option is still applied with radius 10 on the first request.